In the home Create tab list, two updates report the wrong thing to the list widget. The initial page response reports the size of the loaded list. After a new item is appended and the placeholder banners are cleared, the update is announced as a pure insertion from position 0. The list can then end up out of sync with its data, showing stale, duplicated or misplaced cards. The list's notifications need to match what actually changed.

In the first-page path, once the banners are refilled and `refreshData()` is called, `onPageResponse(true, list.size(), null, null)` passes the list's size as the response count. That count probably makes the widget treat items as freshly appended or drives its paging and empty logic, even though `refreshData()` has already rebuilt the data. Passing 0 is the better fit, because the refresh has replaced the contents and nothing extra should be appended. I should still check how the widget reads that argument, so I don't break the "has more" or empty-state handling.

In the append path, the current code calls `notifyItemRangeInserted2(0, newSize)`. That claims the whole range was inserted, but banners were also removed, so the adapter's old item count plus the reported insertions no longer matches the data. A full `notifyDataChanged()` is the simplest honest signal. Working out the precise remove and insert ranges is more fragile, and it costs little for this update. The delayed `scrollToLatest` still runs afterwards. A test should cover appending an item while placeholder banners are present, then check that the item count is correct and that no duplicate or stale cards remain.